The fallback container that ThirdPartyAdapter.construct() builds for every type other than 10 to 13 comes from a project-local map class. That duplicates a map implementation Gson already provides. The fallback should use Gson's map instead, so the project stops carrying its own copy, while the listed types keep their current containers.

Right now construct() switches on type. It returns a TreeSet, ArrayDeque, ConcurrentSkipListMap or TreeMap for types 10 through 13, and otherwise it returns factory.LinkedMap(true). The boolean argument probably controls null handling or ordering in the same way Gson's LinkedTreeMap constructor does, since LinkedTreeMap has a matching single-boolean constructor. I swap the import and construct LinkedTreeMap<Any?, Any?>(true) in the else branch. I give explicit type arguments because Kotlin can't infer them from the bare call. I also update the comment.

The four explicit branches stay untouched. The risk lies in behavioural differences between the two maps. I still need to check whether LinkedMap's `true` means the same thing as LinkedTreeMap's allowNullValues flag, and whether any caller casts the result to LinkedMap. Other references to factory.LinkedMap across the project probably need the same replacement before that class can go. A test should pin down that an unlisted type such as 0 yields a LinkedTreeMap which keeps insertion order and accepts what the old map accepted, and that types 10 to 13 return their existing containers.